The cross-reference table type, which resolves indirect objects, goes by the abbreviated name XRefTable. Other classes in the package (PdfArray, PdfReference, PdfString) already use spelled-out names. Parameters and fields holding the table should use a clearer name consistently. Behaviour must stay exactly the same.

ResourceContext stores the table in its objectCache field. Its constructor takes it as the first parameter and assigns it straight to that field. The class keeps its fonts, xObjects and colorSpaces next to it. I am renaming the table type to CrossReferenceTable, so ResourceContext must use the new name in both the field and the constructor signature. Nothing else about how ResourceContext builds or forwards lookups changes. I keep the parameter name xRefTable and the field name objectCache to keep this step small. The odd naming of rgbSpace, cmykSpace and graySpace against their types is unclear, but it is out of scope here.

The same type reference changes in FontResources, OutlineItem, OutlineHolder, PdfArray, Page and PdfFont. WidgetAnnotation in the cpdf package also moves its imports from the old PDFArray, PDFRef, PDFString and XRefTable names to the new ones. I still need to check for any remaining references, reflection or string-based lookups of the old names. No new test is needed; the existing tests should compile and pass unchanged, which confirms the rename is behaviour-neutral.